In the user group panel, when a right that was excluded earlier is included again, the group ends up with a second access row for the same right. The closed row stays as it was. Re-including a right should reopen the existing row, so each right appears only once per group.

When an access moves from the exclude list to the include list, the include handler always builds a new Usergroupaccess. It sets the group and the Access found by the code, marks it 'A', and appends it to the group's getUsergroupaccessList(). Excluding evidently leaves the row in place with status 'C' rather than removing it. So exclude-then-include leaves a 'C' row and a new 'A' row for the same access code. My plan is to walk the group's existing list first and match on getAccessCode().getAccessCode() against the moved value. If a row matches, I reuse it and set its status to 'A'. Only when nothing matches do I create a row and add it to the list. A fresh entity per click is the cause of the duplicates, so it has to become the fallback rather than the default.

I compare with equals on the code string. If several stale rows already exist, the loop keeps the last match. That case probably still needs a look. A test should exclude "Setting - View", then include it again, and check that the database holds exactly one row per right: "Setting - View=A;Subsidiary - View=A;".